The tattoo selection grid mishandles paging. When the total number of items is an exact multiple of the page size, the next arrow stays enabled on the real last page, and tapping it asks the server for an empty page. On opening the screen, the first page is requested before the previously fetched list is restored, so cached items are not reused. The first request may also be built before the configured thumbnail size is read. The screen should grey the next arrow exactly on the last page and should show a restored list without asking again. The file should also use the project's current descriptive helper and model names so it lines up with the other screens.

Today the click handler and updateNavigationButtons both treat currentPage == totalPages / itemsPerPage as the last page. totalPages really holds an item count, because loadPage compares it with the list size. The loadPage comment uses an offset of 8 and a count of 4, so a page holds four items. With 10 items, 10 / 4 is 2, which is correct: page 2 shows items 8 and 9. With 8 items, 8 / 4 is also 2, but the last page is 1. On page 1 the arrow stays live. A tap moves to page 2 and sends a request that comes back with nothing. The handler then has to undo the page change.

The fix is to count the last index from the last item: (totalPages - 1) / itemsPerPage. For 10 items that is still 2, and for 8 it is 1. I am keeping the integer form rather than adding a ceiling helper or a separate page count. Both checks then use one expression, and totalPages keeps its current meaning, which the detail screen also receives through openDetail. Zero items is an edge case. In Java, -1 / 4 truncates to 0, so page 0 counts as last and the next arrow greys. That is what an empty list should do. Both call sites need the same expression, or the two would disagree after a page change.

The second problem is ordering in onCreate. initViews runs right after setContentView. That is before thumbSize is read from AdConfig and before restoreFromApplication fills tattooItems and totalPages from MyApplication. The comment on restoreFromApplication says it must run before the first response is stored, so that loadPage reuses a list fetched earlier. Since initViews is what asks for the first page, it has to move below restoreFromApplication. That also puts it after thumbSize and initHelper, so the first thumbnail URLs use the configured size rather than the 720 default. I will rewrite the comment to say it is initViews that must come later. initViews probably touches only views and the first load, but I still need to check that it does not depend on anything set later in onCreate, such as the banner setup.

The rest is bringing the file onto the descriptive names the helpers now use. The response model exposes statusCode, data and totalCount rather than status, list and totalPages. The no-service preference key is NO_SERVICE_KEY, and the dialog call is showMessageDialog. The permission request codes are REQUEST_CAMERA and REQUEST_GALLERY. Errors go to Logger.logException. The gallery path comes from FileUtils.getPathFromUri, and the request parameters come from WallpaperUrls.buildParams. The HTTP client calls are currently single-letter methods whose meaning is unclear, so I am using setTimeout, setEnableRedirects and post explicitly.

None of these renames should change behaviour. The status branches stay the same: 0 and 3 undo the page move, 3 also records no service, and 1 and 2 append items, with 2 setting the limit flag and clearing the banner. I need to confirm that each new name is the same field or constant and not a look-alike with a different value. That matters most for the two permission codes, because onRequestPermissionsResult probably switches on them.

A test should load exactly eight items with a page size of four and check that the next arrow is greyed on page 1 and that no further request goes out. It should also cover ten items, where page 2 is last, and the empty list. A second test should seed MyApplication with a stored list and total before the activity is created. It should then check that the grid shows those items without a network call, and that thumbnail URLs use the configured size.